The tool that starts the app under Robolectric and renders its screen shows the wrong thing once the app asks for landscape, for example after the fullscreen button in a video. A real device would turn and rebuild the activity with the landscape layout. Here the capture stays on the portrait layout. The capture should show what a device would show after turning.

Today StartApp builds LaunchActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It then waits, optionally selects a tab and clicks views named by -Dclick, and renders the decor view. Nothing acts on the app's requestedOrientation. When a click asks for SENSOR_LANDSCAPE, the activity keeps its portrait configuration and portrait layout, so the render is not what a device would show. The fix is to play the device's part. I keep the ActivityController, and once the clicks are done I check requestedOrientation. If it is SENSOR_LANDSCAPE, I set the "+land" qualifiers and recreate through the controller, which is the same path the new VideoDetailsTest uses.

Because recreation yields a new activity, `activity` has to become a var and be reassigned before the decor view is taken. Right now every click is followed by a wait, and the recreated activity needs the same wait so its fragments settle. I match only SENSOR_LANDSCAPE, the value the fullscreen test asserts, so other orientation requests leave the capture untouched. Recreating works only because the bindings now tolerate the views that the landscape layout leaves out.